The record-table helper holds its own frame-pumping and row-finding logic, and other list screens, such as the salary change history, check their lists in their own ways. Tests should wait for a sliding month pager to settle and read laid-out rows through one helper they all share. The wanted result is one consistent way to check lists across the tests.

Right now RecordTables.frames(Activity) takes the decor view and draws it onto a bitmap canvas 60 times, idling the main looper 16 ms before each draw, so the month pager in SwipeCardRecordsTest can finish sliding. RecordTables.row works out a child index from getHeaderViewsCount, the position and getFirstVisiblePosition, then waits for that child to have a height. SalaryChangeHistoryTest counts entries by casting the adapter to HeaderViewListAdapter, which only tells me the adapter has them, not that they are on screen. Each file does its own version of the same job. Both jobs belong in a shared LaidOut helper in fentetec.aiduoduo, which RecordTables, SalaryChangeHistoryTest and this test will import. LaidOut.frames should take a View rather than an Activity.

In this test I drop the static import of RecordTables.frames and call LaidOut.frames(swipes.getWindow().getDecorView()) right after tapping R.id.iv_left. After that the test still awaits the previous month's "MM/05" date in cell 0. The assertion stays the same, so a working frames helper should keep it passing. I still need to confirm that LaidOut.rows leaves out the pull header the way the old index math did. If it doesn't, cell(swipes, 0, …) will read the wrong row.